The scheduled-service "assigned" notification screen misbehaves. If any field is missing from the incoming service JSON, the Accept button does nothing. The map camera is told to move before the map exists. The screen never closes when its countdown ends. Every ring creates a media player that is never released. The socket service binding is not always undone when the screen is destroyed. The screen also ignores the client vehicle expedient and plate sent with the passenger data. The screen should accept reliably, centre the map once it is ready, close itself on timeout, clean up after itself and read the vehicle fields.

Today `onCreate` parses the solicitude JSON inside one try block. Several unrelated steps sit in that block after the parsing: wiring `AcceptServiceClickListener` onto `mButtonAcceptService`, building `destinyLatLng` and `passengerLatLng`, starting the routing, and calling `map.animateCamera`. Any `getString` on a missing key throws `JSONException`, which skips all of them, so the driver sees an Accept button with no listener. The camera call also has a second problem. `map` is only assigned in `onMapReady`, which is delivered asynchronously, so at that point in `onCreate` it is probably still null.

I am moving the listener registration next to the `findViewById` for the button. Then it no longer depends on the parse succeeding. For the camera I considered guarding the existing call with a null check on `map`. That would just mean the camera never moves. The better home is `onMapReady`, since by then `onCreate` has run and the two points are either parsed or not. I will guard on `passengerLatLng != null`. `destinyLatLng` is assigned just before it in the same block, so a non-null passenger point should mean both exist and the midpoint at zoom 14 can be computed. That is worth confirming when I edit. I am leaving the routing where it is, because it does not need the map.

The timers are the other half. `mCountDownConfirmationTimer` is created but never started, and the comment on `mCountDownTimer` admits its `onFinish` does nothing. As a result the screen stays open after the timeout and just stops updating. Starting the confirmation timer alongside `mCountDownTimer` lets it close the screen when time runs out. I also need to fix the comment that says the screen stays open. The sibling "edited geodriver" screen gets the same treatment, so the screens stay consistent. Within `onTick`, each ring does `MediaPlayer.create` and `start` and nothing else, so up to eight players per countdown are leaked. Releasing each one from its own `OnCompletionListener` keeps the existing "new player per ring" pattern without adding shared state.

The binding is subtle. `bindService` uses flags 0, so it never starts `SocketService`, and the connection may never come up. `serviceBound` is currently cleared by `onServiceDisconnected` and after the unbind in `onDestroy`. It is probably only set on connect, so a bind that succeeded but never connected would skip `unbindService` in `onDestroy` and leak the connection. Assigning `serviceBound` from the return value of `bindService` means I unbind exactly when the system accepted the bind. `onServiceDisconnected` still clears it, and I will update that comment.

For data, I will read `clientVehicleExpedient` and `clientVehiclePlate` from the passenger object into `mClientVehicleExpedient` and `mClientVehiclePlate`, matching the pending-service screen. One edge case: these are plain `getString` calls, so a payload without them now throws where it did not before. It then skips the routing and the rest of the block. Moving the listener out of the try keeps Accept usable, and the camera guard avoids a crash, but I should check that the server always sends these keys.

A test should check four things. First, with a payload missing a required key, the Accept button still fires its click listener and `onCreate` does not crash. Second, after `mProgressStatus` seconds the activity finishes on its own. Third, `onMapReady` animates the camera when both points were parsed, and leaves it alone when the parse failed. Fourth, `onDestroy` calls `unbindService` whenever `bindService` returned true, even if `onServiceConnected` never ran. Checking that ring players are released is harder to automate, but a shadow MediaPlayer could confirm `release` is called on completion.